Opening the outfit goods screen from the Calendar's goods button in the community tab should list the calendar's goods, such as "Canvas bag". That list has no top rows, and the grid spacing decoration can't handle a missing top count today, so the screen fails.

In getItemOffsets, GridSpacingDecoration compares adapterPosition against mTopCount.get() and mTopCount.get() + 1 so that only those two positions get mTopOffset as their top offset. The count is an ObservableInt read on every call, which is why it follows changes. SuitGoodsViewModel has no top rows and passes null for the count, so the first get() throws on the first item laid out. I could require callers to pass an ObservableInt, but a dummy value for "no top rows" would be arbitrary. It is simpler to treat null as "no position gets the top offset" and guard the comparison with a null check. The right and span-size handling stay as they are.

I'll note the null case in the comment, naming SuitGoodsViewModel. A Robolectric test should start from LaunchActivity and go through the community tab's Calendar to the calendar item's goods button. It should then assert that SuitGoodsActivity opens and that its texts include "Canvas bag".